The animation setting's persistence still goes through a generic, untyped preference key shared with other stores and a static read helper, not through the data store's own typed API. The id conversion also relies on a mapper round trip. I want the animation on/off choice read and written under its own dedicated, typed string key through the injected data store. The platform default still applies when nothing is saved, and analytics still goes out before the write. That keeps this setting consistent with the rest of the typed preferences and out of the shared untyped key.

Today storeKey is the untyped PreferenceKeys.STORE_KEY. Both handle() and initLastSavedValue() read it through BasePreferenceDataStore.readValue, passing dataStore, storeKey and platformSetting.id as the default, then turn the stored id into a setting with settingMapper.fromId. handleWith sends analytics first and then saves settingMapper.toId(this) with dataStore.saveValue. So the setting sits under a generic key, and reads go through a static helper while writes use the instance directly. That is an awkward asymmetry.

I'll alias androidx's Preferences.Key as PreferenceKey and type storeKey as PreferenceKey<String>, pointing at PreferenceKeys.ANIMATION_ENABLED. Both read paths then call dataStore.getValue(key = storeKey, default = platformSetting.id), the counterpart of saveValue, which the class already uses. I considered keeping the static helper and only swapping the key. But with a typed key, the instance API puts reads and writes through one path. For mapping, I'll use settingMapper.parseAnimationState and cast the result to AnimationSetting. The cast is a risk: if that parser can return a broader type for unknown ids, it throws at runtime, so I need to check what it returns for unrecognised strings. On write, the option's own id goes to saveValue in place of toId, so I need to confirm that id matches what parseAnimationState accepts.

Edge cases: a user who saved under the old key probably falls back to the platform default after this, since the new key starts empty. I should decide whether that reset is acceptable. The BasePreferenceDataStore import probably becomes unused. Tests should pin down three things. An empty store yields the platform default in both handle() and initLastSavedValue(). A saved id round-trips to the same setting. Analytics still fires before the write.